The playback-update consumers, such as the one that clears the builder's entry, implement a one-method callback interface whose type and method names are unreadable (b_2, a). Give that contract a meaningful type and method name so readers can tell what callers do with it.

ClearConsumer is a singleton. It casts its argument to ProviderBatchOps.PlaybackUpdateTask.State.Builder and sets the entry to null, leaving the builder's other fields alone. It does this by implementing w5.b_2 and overriding a(Object). ResetPositionConsumer, MinValueConsumer and the episode PlaybackStateUpdater share that same interface. The name tells a reader nothing about the contract, which is to take one value and act on it. The fix is a small interface, callback.Sink, with void consume(Object). Widening it to a generic type would force edits to every cast in the implementers, so I keep Object and move each implementer over.

The body of ClearConsumer stays the same; only the import, the implements clause and the override name change. Each implementer has to switch at the same time, or @Override fails to compile. Every place that calls .a(...) on these consumers probably also needs renaming to consume, and that still needs a look. A test should check that consume on ClearConsumer.INSTANCE nulls the entry and leaves the other builder fields untouched.